The provider factories in app.di6 are built on in-house inject.Factory and inject.ProvisionChecks (plus provider.Provider2) rather than the standard Dagger and javax.inject types. That keeps them off the usual DI contract. Move them onto the standard types without changing what each one provides or how it rejects null.

LocationProviderFactory is abstract and has no get(). Its static provideLocationProvider(Context) calls ProvidersModule.internetConnectionState and passes the result through ProvisionChecks.checkNotNull, so a null InternetConnectionState fails at provision time. Its only ties to the in-house library are the Factory interface it implements and that checkNotNull call. I could keep a thin local shim named ProvisionChecks that forwards to Dagger, but that would keep a parallel API alive. Pointing the imports straight at dagger.internal.Factory and dagger.internal.Preconditions is the simpler move. It probably keeps the same null behaviour, though I should confirm that Preconditions.checkNotNull throws the way ProvisionChecks did.

The same swap has to happen in every sibling factory. The ones that take a Provider2<Application> also need javax.inject.Provider in their fields, constructors and create methods. CacheProviderFactory additionally moves SchedulerProvider to its com.privoza package. A test should check that provideLocationProvider returns the module's instance, and that it throws on null exactly as before.